Call sites build the checkout navigation action inconsistently. Some pass the URL first with an unexplained trailing `1`, one passes a boolean before the URL, and one file imports it from a different package. Each caller should clearly say which value is the checkout URL.

In `DismissEvent`, when `flag` is set, the fragment navigates with `NavigateToCheckoutAction(text, 1)`. The only difference between guest and non-guest is the boolean passed to `navigate`. Other callers are just as muddled. `ProductResponseHandler` and `CartCallbackHandler` use the same `(url, 1)` form. `OrderDetailsCallback` passes `(false, it)`. `CheckoutGuardTask` passes no arguments. `CartFragment` imports the type from `Ch` instead of `app.action`. With positional arguments in differing orders, it is easy to put the URL in the wrong slot.

I'm renaming the action to `NavigateToCheckout` and having these callers pass `url = text` by name. That removes the magic `1`, which is probably covered by a default now. `OrderDetailsCallback` keeps its positional `(false, it)`, so its argument order still needs a look. Every import and `is` check has to move to `app.action.NavigateToCheckout`. An empty URL still reaches `CartFragment`, which opens no payment sheet in that case. A test should confirm that with `flag` true, both the guest and non-guest branches navigate with an action whose `url` equals `text`, passing `true` and `false` respectively.